The owner of a card can appeal a review from the reviews section, but cannot reply to it. The section already tracks which review a reply is open for, yet nothing lets the owner write and send that reply. The owner should be able to open a reply on a review, type it, and send it. The page should then reload and show the reply waiting for moderation, with the server's message displayed. Appeals should also be checked before sending: a comment that is too short must be refused in the app, with a clear message. Until now such a comment went straight to the server.

Today runReviewAppeal does all of its work inline. It sets busy, clears error, and wraps the work in showFailure with the appeal's fallback text. It builds a ReviewRepository and, on the IO dispatcher, runs ProductOrderRequest with the token. It then reloads the page with the old sort through ReviewsLoadTask.loadReviews, clears openForm, and passes the message to onDone, falling back to "Апелляция отправлена." when the message is blank. The appeal goes out without any check on the comment. A reply has no send path at all, even though ProviderReviewsSection keeps a reply state and ReviewItem carries replyInfo with canEdit, exists and text.

A reply needs the same lifecycle as an appeal: busy and error handling, a reload with the same sort, the form closed, and the message shown. So I plan to move that lifecycle into a private runReviewAction. It takes a fallback message and a send lambda that receives the repository and the current page. runReviewAppeal then sends through ProductOrderCoroutine.submitReason. That function checks the reason and the cleaned comment, which must be at least 20 characters, so the app's own checks apply. runReviewReply sends the text through ReviewRepository.runRequest with a ReviewReplyRequest to POST provider/reviews/{id}/response. A null result from send returns early from showFailure, so the page is not reloaded and the form stays open. A failed check has to land in error through showFailure, which is why the helper's doc says the app's own checks are included. I am dropping the blank-message fallback and using the server's message as it is. The dialog in ProviderReviewsSection starts with the existing reply text, sends on "Отправить", and is disabled while busy is true.

In the test, the review has to start with canEdit set and no reply. After sending, error and form should be null. The reloaded review should show the reply as existing and editable, with the sent text, and pendingReviews should be 1. Next the test reopens the form and tries an appeal with the comment "Неправда". It should get "Опишите основание подробнее: минимум 20 символов." in error, the form should be left as it was, and a fresh load should show no appeal on the server.

The existing valid appeal then proceeds as before. Finally I will assert the exact onDone messages in order: "Ответ отправлен на модерацию." followed by "Обжалование отправлено на рассмотрение.". This confirms that the refused appeal reported nothing and that the server's text now reaches onDone without any fallback.